When the server answers the comment list request with code 200 but leaves out the list, the comments screen doesn't handle it well. Loading more can fail, and a fresh load throws away the list already held. An empty reply should keep whatever list the screen has, and pull-to-refresh should keep working.

In CommentsActivity$3 the reply is used without checking for a list. When access$500 says we are appending, it calls addAll(baseResponse.getLifeList()), and a null list there probably throws. Otherwise access$602 replaces the held list with whatever came back, so a missing list wipes it to null. The later null check then skips update and the size step, and only the next id is stored. The task screens follow the same pattern: AdminTaskDetailsActivity$3, TaskManagementActivity$5 and StudentTaskActivity$2. I want one rule everywhere: a reply without a list keeps the list as it was. I'll guard both branches on a non-null list rather than substituting an empty list, so a blank reply never clears rows already shown. The existing null check after the merge stays.

The comments test routes comment.clist to reply with next_iid "-1" and no list, opens the screen, and waits for the footer to be GONE. It then pulls to refresh, waits for the footer to be GONE again, and expects zero rows. A separate task test covers the three task screens: it uses a next page with no rows, clicks the footer to load more, refreshes, and checks that the adapter holds only the headers plus the footer.